Narrow text boxes can freeze the game. When a text box is so narrow that even one character does not fit, the word-wrapping routines never finish and the whole game locks up. Text that comes after a grade badge in a string (written as `[/x=…]`) is also not drawn where it should be, so the rest of the line seems to vanish. Separately, a variable that changes while a talk script is running should keep its new value once the talk ends. Wrapping should always finish, and text after a badge should appear.

In the wrapping loop in GameUtils, when the running lineWidth goes past boundW, the code steps back one character with i--, cuts the word as str.substring(wordStart, i + 1), and sets wordStart to i + 1. That works while the line already holds at least one character. If the very first character of a word is wider than the box, stepping back puts i just before wordStart. The cut is then empty and wordStart never moves, so the loop spins forever. I will only step back when i > wordStart. An over-wide character then gets a line to itself and the loop always moves forward. I could refuse to draw when the width is smaller than one glyph, but that drops text silently. Forcing one character per line is the smaller change and keeps everything visible. TextUtil has its own drawWrappedText, and it probably has the same step-back pattern, so I need to check it too.

For the badge, the `x` case sets xx to mapRect[0] - maxLastTextWidth after drawGradeBadge. I read mapRect[0] as how far the badge moves the pen. If that is right, subtracting the box origin puts the pen in the wrong place and later text lands outside the clip. Adding mapRect[0] to xx treats it as an advance. I should confirm what drawGradeBadge actually returns before I rely on this.

The tests need to catch a hang without hanging the test suite. So I will draw on a fresh image inside a single-thread executor that uses a daemon thread, and wait at most 2 seconds. A loop that never ends then fails the test instead of blocking it. I will draw "WW" at width 1 with both wrapping routines. For the badge, the pixels for "AB[/x=E]" and "AB[/x=E]CD" must differ. In the talk test, I will set vars[2] to 7 while the second script runs, wait until attrs[3] returns to 0, and check that vars[2] is still 7. The code that runs when a script ends still needs a look for anything that puts variables back.